The personal-info edit screen reports unsaved changes when the user has changed nothing. Fields the server returns as empty, "保密" or "0" appear as "未填" on screen, and the avatar and emotion are compared against the wrong source values. As a result, the screen behaves as if edits were made. A changed WeChat value for male users is also never counted as a change. Feedback is incomplete as well: a failed image crop and a failed save show no message, and the "saved" toast can appear without a confirmed save. Fix the change detection and give clear feedback in each case.

The change-detection method builds one boolean per field by comparing what `userInfo` holds with what the form's `ListItemView`s display, then ANDs them together. Several of those comparisons set a raw server value against a display string. For profession, `isSameValue(userInfo.getCareerDesc(), professionItem)` fails whenever the career description is empty or "保密", because the item shows "未填" in those cases. Height has the same problem: the form side is already mapped from "未填" to null, but the server side is "0" when unset, so the two never match. Emotion is worse, because `userInfo.getEmotion()` is probably a code while the item shows the description text.

I will fix this by normalising the stored value into the same form the UI uses, and leaving the form side as it is. For profession I map empty or "保密" to "未填" before calling `isSameValue`. For height I treat "0" as null. For emotion I compare against `getEmotionDesc()`, and I treat an empty emotion or a "保密" description as null. I keep an extra clause so that an empty-string description still equals a null form value. I prefer this to changing `isSameValue` or the item display logic, because other callers probably depend on those and the mismatch is specific to these fields.

The avatar check currently compares against `userInfo.getAvatar()`. The method already uses `originalAvatarUrl` for `noAuditNeeded` a few lines below, so I reuse it for `isSameAvatar`. That keeps both avatar decisions on the same baseline and avoids any drift in `userInfo`'s avatar value after an upload.

For WeChat, `isSameWechat` starts as false, is only assigned for non-female users, and is never part of the return expression. Adding it to the return as it stands would make female users always look modified. So I initialise it to true, which means "not applicable counts as unchanged", and include it in the final AND. Male users then get a real comparison of the item against `userInfo.getWechat()`.

Feedback changes. When `UCrop.RESULT_ERROR` comes back, the error is read and then dropped, so I show "图片裁剪失败". In the save subscriber, `showSaveToast()` sits in `onComplete`, which fires whenever the stream completes, whether or not the success branch's condition passed. I move it into that branch, right after `updateLocalUserInfo()` and before `finish()`, so it only appears on a real save. In `onError` I add "资料修改失败" next to `dismissLoadingDialog()`.

Tests should cover the following. A profile with empty or "保密" career, height "0", and empty or "保密" emotion, opened and left untouched, reports no changes. Changing any one of those fields reports a change. A male user who edits only WeChat is detected as changed, and a female user is never flagged because of WeChat. Replacing the avatar flips detection, and re-opening with the same avatar does not. A failed save shows the failure toast and no success toast, and a crop error shows its toast. I also still need to check whether `getEmotionDesc()` can be non-empty while `getEmotion()` is empty, since the emotion normalisation checks one field but reads the other.